The AspectRatioImageView constructor reads its styled attributes by raw positions such as 0, 1, 2 and 3. That is fragile and unreadable. If the styleable's attribute order ever shifts, flags, parent id and ratios silently get the wrong values. The attributes should be read by name.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. This assumes the generated index order of R.styleable.AspectRatioImageView is aspectFlags, aspectHeightRatio, aspectParentId, aspectWidthRatio, which is probably alphabetical. Nothing in the code ties those numbers to the attribute names. Adding or renaming an attribute would quietly remap them, for example height ratio into width ratio. I'll use the generated R.styleable.AspectRatioImageView_* constants instead so each read names its attribute. The defaults stay 0, -1, 1.0f and 1.0f, and recycle() stays. The related files make the same readability cleanup, replacing bare SDK numbers with Build.VERSION_CODES.

The styleable names I rely on need checking against the attrs declaration. A test should inflate the view with distinct width and height ratios, a parent id and flags. It should assert that each lands in the right field: ratioFromWidth for bit 0x1, ratioFromHeight for 0x2, and the correct widthRatio and heightRatio.